Each time a rule is re-created from a sample, it inherits the metadata of the rule made before it. With "include sample text" on, the sample is appended again on every run, so the description fills up with repeated copies. Each re-created rule should start with fresh metadata, and its description should be just the sample.

Today `AutoCreationContext.createRule` builds a new `Rule`. If a previous rule exists, it overwrites the new rule's metadata with `rule.getMetaData().copy()`. That copy is a plain `Object.clone`, so it is shallow. When `getIncludeSampleText()` is on, it then appends the sample after a newline unless the description is empty. Because the previous rule is always the one just generated, every regeneration adds the same sample again. The header, severity and other fields from earlier attempts also leak into the new rule.

The smallest fix that also removes the cause is to stop carrying metadata over. The new rule keeps whatever its constructor gives it, and with the option on, `setDescription(sample)` sets the description outright. I could instead keep the copy and only reset the description, but the carried-over fields were never meant to survive a regeneration. Once this caller is gone, `copy()` and `Cloneable` on `RuleMetaData` seem to have no purpose. I need to check that no other code calls `copy()` before I drop it.

A test should call `createRule` twice on the same sample with the option on. It should then assert that the description equals the sample exactly, not two copies joined by a newline.